The router admin password screen accepts a password that contains a space. Nothing warns the user and save stays available, so the screen can send a password the router's web login probably should not take. Typing a space should show the password rule tip and disable save. Fixing the text should enable save again.

Today the administrator screen subscribes to the password field's textChanges with skipInitialValue. Each edit only stores the text in _passwordCharSequence and hides _passwordErrorView. Validation happens only when the title bar save is tapped, and there it checks just the length: UTF-16 chars, 8 to 32 inclusive. A space is never rejected, and the user gets no feedback while typing. I want the check to run on every real edit: byte length, the password rule, the tip text, and whether save is enabled, alongside storing the password. I'll move the subscriber body into a dispatched handler, ActionDispatcher(this, 8). The length check on save is already done at tap time, but checking per edit lets the screen disable save instead of failing later. The loaded value must not trigger the check, so skipInitialValue stays.

The test should put in "abcd 1234". It should then assert that save (title_bar_right_title) is disabled, that the error view is shown, and that its text equals getPasswordErrorTips(). Next it sets "Admin#5678", asserts save is enabled, taps it, and checks the router stores the new password.